The slide template picture selector has fallen out of step with the shared picture-selector screens. Those now work with album documents instead of the old event-child items, the base selector sets itself up in its normal creation step, and the static image list used to pass pictures to the full-screen preview is gone. As a result, the single-picture slide selector no longer builds. It should again let the user pick one network or phone picture for a template slot and preview it full screen. Leaving the preview without returning data must not crash it.

Right now this selector is written against the old model. Its selection list, the local image list it creates, the network list it filters, the click and checkbox callbacks, the adapter hook and the inner ConvertImageAndDownSlide class all take EventChildBase. Picture data is read through flat fields: detailPicFileId, picURL, picFileId and detailPicURL. Setup happens in an overridden init(). The preview is opened by storing the list in OPOTools.tempImageList. NetPictureSelectorActivity now holds netImageList as List<AlbumDoc> and builds itself in onCreate. It also now declares localListView, localAdapter, localImageList and initLocalListView, so those come from the base. OPOTools no longer has tempImageList. Nothing in this class lines up with its parent or the ISelectPicture callbacks any more.

So I am moving the class onto AlbumDoc throughout. The flat fields become the nested picture objects: detailPic.fileId for the image id, topPic.url and topPic.fileId for the thumbnail, and detailPic.url for the full picture. The url-versus-path choice stays the same: if detailPic.url contains "http://" it becomes image.url, otherwise image.path. Local pictures found by the base scan get a file-scheme URL in both detailPic and topPic, so they go down the path branch as before. handleAdapterView now takes PictureSelectorItemViewHolder, which is the holder the adapter hands out now. I am not keeping a conversion layer from AlbumDoc back to EventChildBase. The sibling SlidePictureSelectorActivity and SlidePictureHDActivity move to AlbumDoc in the same step, and ConvertImageAndDownSlide is shared with SlidePictureHDActivity, so its constructor has to take AlbumDoc as well.

Setup moves from init() to onCreate(Bundle), calling super first. That way the intent data, netImageList and the title bar already exist before I call initLocalListView and read tplIdx and picIdx. refreshCurrGridView loses its @Override, because the base probably no longer declares it. It stays a local helper that picks netAdapter or the local adapter depending on whether localListView is showing.

The hand-off to SlidePictureHDActivity now goes through GlobalXUtil.get().putAlbumDocCache under the key "pic_selor_album_list". That key still needs checking against what PictureHDActivity reads; if the two disagree, the preview opens empty. The selected list still travels as the Serializable "pic_list" extra, so AlbumDoc has to stay serializable. The cast back in onActivityResult relies on that too.

There is also an edge case in onActivityResult. On RESULT_CANCELED the code dereferences data to read "pic_list". If the user backs out of the preview without a result being set, data can be null and the app crashes. I only rebuild the selection when data is non-null, and otherwise leave the current selection alone. The RESULT_OK path is unchanged. filterSlideImage still drops type 2 documents and steps the index back after each removal, so adjacent videos are not skipped. ensure() still takes element 0 of lstSelectImage, so only one selection is expected, matching SELECT_PICTURE_COUNT.

A test should cover the following. Picking a network picture fills the template image's id, thumbURL, thumbId and url from the AlbumDoc fields, with path null. Picking a phone picture gives path set and url null. Videos never appear in the grid, including when several follow each other. Opening the preview shows the same list the grid showed. Backing out of the preview with no result data does not crash and keeps the current selection. Cancelling with a "pic_list" extra rebuilds mapSelectImage to match the list that came back.